On the main screen's calves tab, the PDF menu offers three exports: full calf data, calf tags only, and calf tags with a blank column. If the calf list has never been delivered to the tab, choosing any of them does not behave sensibly; the export relies on a list that is not there yet. The nurses tab reportedly handles this case already. All three calf exports should do the same: tell the user there are no calves, write no file, and open no viewer. A user should never hit a failure just by exporting too early.

In CalfFragment, exportPDF, exportFilledCalfPDF and onlyCalfPDF each go straight to the shared export code. The doc comment on exportPDF even states the precondition: "genericNurseList must already be loaded." Nothing enforces it. If the tab has never received its list, reading genericNurseList probably throws because it is not yet initialised, and the menu action fails instead of telling the user anything. The nurses tab is said to guard this case with a toast, so the calves tab is the one that falls short.

I will add one private guard that all three entry points share. It checks whether genericNurseList can be read. If it can, it runs the export. If not, it shows a short Toast with R.string.there_are_not_calfs and returns, so no file is written and no viewer is started. Wrapping the read in runCatching keeps the check local to this fragment and leaves the base NurseFragment alone. The other option is three separate checks, one per export method, and those would drift apart over time. The string is the one the nurse detail screen already shows for an empty calf list, so the message stays the same wherever it appears. The precondition sentence comes out of the doc comment, because the method now handles that case itself.

The test needs to cover all three boxes in the dialog (R.id.pdf_nurse_calf_cb, R.id.pdf_only_calf_cb, R.id.pdf_calf_empty_field_cb), not just one. For each box I reset ShadowToast, pick it from tab 1, and wait until the latest toast text matches there_are_not_calfs. After the loop, the test asserts that no activity was started and that the app's external files directory is empty. The storage permissions are granted first, so the test proves the guard stops the write rather than a missing permission. I use launch() rather than start(), which probably means the lists are never delivered, but that is worth confirming.

Opening the menu and clicking a box is currently built into export. I will move those steps into a pick extension on FragmentActivity so the new test can reuse them without duplicating them. The existing export tests keep their behaviour by calling pick and then reading the shown PDF.